Sign-in currently has no single starting point that works for everyone. Screens that want the user to log in should be able to ask the application for it. That request should start WeChat sign-in when WeChat is installed. When it is not, the phone/password login screen should open instead of the user hitting a dead end.

The application class currently seeds default moments on first launch and keeps the activity stack and launch time in its companion object. It has no way to start a login. WeChat auth goes out through the SDK with a state string, and WXEntryActivity handles the reply: "ticker_login" signs in and "ticker_bind" binds. The WeChat login helper only shows a "not installed" toast when WeChat is missing. A caller that relies on it alone therefore leaves users without WeChat stuck. So I check isWeChatInstalled myself and fall back to launching LoginActivity. I don't want the helper's toast path to fire.

I put sendRequest on the application instance and pass "ticker_login" explicitly. The helper defaults to the bind state, so forgetting the argument would bind the account instead of signing in. startLogin and loginHelper go on the companion so callers without the instance can reach them. loginHelper simply returns the companion, and why callers need that is unclear; I'll check the call sites. A test should pin two things. Without WeChat, an Intent for LoginActivity is started. With WeChat, a SendAuth request carrying state "ticker_login" is sent.